In the feedback screen, once the user types up to the 300-character limit, the remaining-characters counter gets stuck at 0. Deleting text does not bring it back up. The counter should always show how many characters are left.

Right now `onTextChanged` recomputes `Rest_Length` only while `Rest_Length > 0`. The guard checks the counter itself rather than the text, so the first time the text length reaches `MAX_LENGTH` the counter becomes 0 and the guard never passes again. Every later deletion leaves `Rest_Length` at 0, and anything that reads it, probably the visible counter and any over-limit handling, works from a stale value. The doc comment even describes this "stays 0" behaviour, so it is documented but not what anyone wants.

I'll base the guard on the actual text length, `et_feedback.text.length <= MAX_LENGTH`, and keep the same subtraction. The counter then tracks edits in both directions and never goes negative. When the text is over the limit, `Rest_Length` simply keeps its last in-range value. I still need to check how any truncation or the counter display reacts to that. I'll also update the doc comment. A test should type to exactly 300 characters, confirm 0, then delete some and confirm the count rises again.